The navigation composable that builds the shift-start and settings screens is hard to read. Its fields are called `owner`, `callback` and `state`, and the lambdas it hands to `SetupScreens.settingsScreen` are `clickAction` through `clickAction4`. None of these names says what the value is for, so a reader has to trace each one to learn which callback goes back, which opens NFC check, which opens sync and which leads to login. I want the fields and locals named for their roles, with the screens' behaviour and the remembered-value order left exactly as they are.

The class keeps four public fields, all set in the constructor. `owner` holds a `NavHostController`, `callback` holds a `Function0`, and `state` holds an `AppContainer`. In `invoke` it copies `callback` into a local `clickAction` and `state` into `appContainer`, then switches on `kind`. In the shift-start branch it remembers an action built from `owner` and passes `clickAction` as the third argument to `SetupScreens.shiftStartScreen`. In the default branch it remembers three `NavigateAction`s built with codes 8, 9 and 10, stores them as `clickAction2`, `clickAction3` and `clickAction4`, and calls `settingsScreen` with those and `clickAction` in the second action position. The code runs correctly. The problem is that the names tell the reader nothing.

To choose names I read what each value does. In `NavActions`, code 8 pops the back stack, 9 navigates to "nfccheck" and 10 navigates to "sync". `NavigateAction` probably dispatches on the same codes, but I still need to check that. If it does, the three locals become `onBack`, `onNfcCheck` and `onSync`. `NavActions` case 2 navigates to "login", so the captured `Function0` is probably the route to login, which makes `toLogin` the right name. It is used by both screens, so it belongs on the field, the constructor parameter and the local. `owner` becomes `navController`, which matches the local that already reads it. `state` becomes `container`, since it is an `AppContainer` and not state of any kind. `NavComposable` has the same `state` field, and I rename it to `container` there as well so the two sibling classes agree.

I considered a smaller change that renames only the locals and leaves the fields alone. I decided against it. The fields are the part other code sees, and `callback` and `owner` mislead the most there. `NavComposable` has to keep `owner` as a plain `Object`, because its type depends on `kind`, so that name stays. In this class `owner` is always a `NavHostController`, so there is no reason to keep the generic name.

Renaming creates a shadowing issue. The local `NavHostController navController` in each branch now has the same name as the field, and the new local `toLogin` has the same name as its field. Writing `NavHostController navController = navController` would make the local read itself before it is initialised, which Java rejects, so each of those initialisers must read `this.navController` and `this.toLogin`. The `appContainer` local stays as it is and now reads `container`. I change no calls to `composer.changedInstance`, `rememberedValue` or `updateRememberedValue`. The comment says those remember calls occupy consecutive slots, and their order has to stay stable across recompositions. The argument order of `settingsScreen` also stays fixed: the viewModel first, then back, login, NFC check and sync. The existing comment about the captured callback sitting between the remembered navigate actions still describes that order.

The fields are public, so any code that reads `owner`, `callback` or `state` on this class, or `state` on `NavComposable`, stops compiling once they are renamed. I still need to search the project for such reads and update each one. Callers that go through the constructor are unaffected, because the parameter order stays navHostController, toLogin, appContainer, kind.

Since nothing should behave differently, a test should check that the wiring is unchanged. The settings screen should receive the login callback in its second action slot, and the three navigate actions in the positions for back, NFC check and sync. Shift-start should receive the login callback as its third argument. It is also worth confirming that recomposing with the same controller reuses the remembered actions instead of creating new ones.